When the crash screen cannot send a crash report, it keeps a copy as falha-anterior.txt so that the next "Enviar log ao suporte" carries it. That copy is never cleared, so every later support log sends the same old crash again. The "only the new part" upload also just sends the last stretch of the event log, which resends lines support already has. A kept crash report should go to support once and then be removed. "Enviar só o novo" should send only what was written since the last successful upload.

ReportExporter.export always packs falha-anterior.txt when it exists, and nothing deletes it once an upload succeeds. The crash-screen test even asserts that the file is still there after a successful send. With onlyNew, the exporter keeps the last 2000 lines of the event log, whatever was sent before. Both problems come from one missing piece: the app keeps no record of what reached the server. So I am adding markSent(context, zip), called after the support server accepts a zip. It reads the zip's event-log entry, stores its last line under "log_enviado" in the "minenia" preferences, and deletes the crash copy that zip carried. In export, onlyNew then starts right after lastIndexOf that stored line. When there is no stored line, or the line has left the log, lastIndexOf gives -1 and the start falls to 0, so the whole log goes. I prefer this to a timestamp or a line count because rotation or trimming would make a count wrong, while a missing line just falls back safely to sending everything. One edge case: identical lines could match too late. lastIndexOf at least errs toward sending less, not more. The crash screen's own upload and the support-log path probably both need to call markSent. I should check where uploads finish. The tests should pin down three things. After a successful crash-screen send, falha-anterior.txt no longer exists. In the offline case, once a support server is up, the next support log sent through the real dialog flow contains falha-anterior.txt, and the file is gone afterward. A second "Enviar só o novo" upload shares no lines with the first.